The progress-state helper in XMeta calls its file parameter "band" in both save and load, and the header comment and inline comments say "band file" too. The file is the JSON metadata that records per-segment download progress, so the name misleads anyone reading or calling the code. It sounds like a data band or segment, not the saved state. Please rename the parameter and update every comment that mentions it so they describe the meta file. Behavior must stay exactly as it is, including the .tmp recovery path.

Today save(File band, long total, long block, long[] done) builds a sibling tmp file named band's name plus ".tmp". It writes the JSON there, closes the stream in a finally block, and then renames tmp over band. If the rename fails, it deletes band and tries again, and as a last resort it copies the bytes and deletes tmp. load(File band, ...) promotes a valid tmp when band is missing, returns null when band still does not exist, and otherwise parses band. The logic is fine. The problem is only the word "band", which appears in the signatures, the local uses and the comments, including the header's "renames it over the band file" and "when the band file is missing". The file holds progress metadata, so "band" suggests the wrong thing.

I want a pure rename to "meta" in both methods and in every comment that refers to the parameter. I'll keep "tmp" as it is, since it already says what it is. I considered a longer name like metaFile, but "meta" fits the class name XMeta and stays short inside the file-building expressions. Parameter names are not part of the Java call contract, so callers elsewhere keep compiling. Callers might still use their own "band" variables, and those may be worth a look for consistency, but they don't need to change. The Chinese comments don't mention the parameter by name, so they stay as they are.

There are edge cases to preserve exactly. The comment says a null argument must throw out of save rather than being swallowed, because tmp is built before the try. I only reword that comment to say "meta". The order of delete, retry rename and copy stays the same. In load, a leftover tmp is still ignored when the meta file exists, and an invalid tmp with no meta file still ends in null. parse already takes a generic File f, so it needs nothing.

Existing tests, if there are any, should pass unchanged, because nothing observable changes. If I add one, it should pin down the round trip: save, then load with the same total, block and segment count returns the same array, while a mismatched block or segment count returns null. It should also check that a valid .tmp is promoted to the meta file when the meta file is missing, and that a null file passed to save throws a NullPointerException.